The collection-selection error screen's metrics no longer line up with the metrics API. It builds its ComponentMetrics from the token store and records click timings through the old timing call. It should report through the app's metric recorder, the same way the other OOBE screens and the screensaver scheduler do, so that its click timings still get recorded.

Right now the constructor builds the ComponentMetrics with appComponent.getTokenStore(). The timing helper builds a MetricsEvent and calls addTiming with the elapsed time since the activity object was constructed. The metrics code appears to have moved to a recorder-based API. The neighbouring OOBE screensaver-set activity and the composite scheduler are switching to getMetricRecorder() and addMetric in the same sweep. This screen needs the same treatment, or it probably stops compiling or stops reporting.

I'm keeping the change to a straight swap. The component name string, the startTime captured at construction, and the elapsed calculation stay as they are. This screen attaches no dimensions, so there is nothing to rename beyond the metric call. A test should check that a click records one event under "OOBEPhotosCollectionSelectionErrorActivity". Its value should equal elapsedRealtime minus the construction-time base, not a base taken at onCreate.